Saving a new user in the create-user form crashes the app when the request fails without a usable JSON error body. This happens when the device is offline, the request times out, or the server returns some other body. The user should instead see an error dialog explaining what went wrong, the same way server validation errors are already shown.

In `onError`, CreateUserActivity logs the error and then builds `JSONObject(anError.errorBody)` and calls `getString("errors")`. When there is no response body, as on a connection failure or timeout, `errorBody` is null. The log call and the JSON constructor cannot handle that. When the body is not JSON, or is JSON without an "errors" key, the parse or the lookup throws `JSONException`. Nothing catches either case, so the activity dies instead of showing the alert.

I'll make `msg` a try expression. It parses `errorBody ?: ""` and reads "errors". On `JSONException` it falls back to a message built from `anError.message` and `errorDetail`. An empty string also fails the JSON parse, so the null case lands in the same catch. That is simpler than a separate null branch. The `Log.d` of the body needs `orEmpty()`. The existing IMEI/SIM substring mapping still runs on whatever `msg` ends up as. A test should fail the client endpoint and assert that the error alert appears with the connection error detail in its text.